The GPS status shadow is applied to only one test in the status feeds tests. Any test that starts the app the way the launcher does, with the engine and event services bound, needs the same GPS and location behaviour everywhere, without each test having to ask for it.

Right now `gpsStartAndStopAreSent` in `StatusFeedsTest` is the only place that gets `ShadowGpsStatusLocationManager`, through a method-level `@Config(shadows = ...)`. I'm adding a whole-window start test. It builds `VireActivity` and the two services, and it reads `ShadowVireJNI.calls()` without any `@Config` of its own. So the project's shadows, this GPS one probably included, have to be registered once for every Robolectric test, most likely in the shared Robolectric configuration. That is simpler than copying annotations onto each new test, which is easy to forget and gives tests different GPS behaviour.

Once the shadow is registered centrally, the method annotation is redundant, and so is the `Config` import. I drop both instead of keeping a duplicate declaration. Before that, I need to confirm the global registration really picks up `ShadowGpsStatusLocationManager`. I also need to check that the other tests in this class, and elsewhere, still behave with the GPS shadow now always active, since until now they ran without it. `gpsStartAndStopAreSent` should still pass unchanged with no annotation, which shows the shadow is applied globally.